The chip click handlers read the deep link and display name straight from the `Chips` model's public fields. Several data model classes are being moved behind accessor methods, so these direct field reads need to stop. Chip taps should keep behaving the same: they still open the chip's deep link in the voice assistant package and report the chip name with the request id and query.

Two branches in `ClickHandler5.onClick` handle chip taps. The first handles a chip from `chipListAdapter`, and the second handles one tied to a `YoyoAgentCardData`. Both read `chips.deeplink` and `chips.chipsName` as bare fields. Both pass the deep link to `CoroutineDispatchUtils.openDeepLink` with "com.hihonor.magicvoice" and give the name to `ChipReporter.report`. The same field-to-accessor move is going on in related classes: `ChipListAdapter` switches to `getChipsName()`, and `HistoryBean`, `QueryDagInfo`, `OperStrategyInfo` and `UrlParams` get similar treatment. So `Chips` probably exposes `getDeeplink()` and `getChipsName()`, and its fields are probably losing outside access. I should check that before relying on it.

The fix is to replace the field reads with the getters and leave the rest alone. The request id, query extraction and the enter/exit instrumentation stay as they are. Keeping field access would stop compiling once the fields are hidden. The getters should return the same values, including null: `ChipListAdapter` already null-checks the name, and these handlers pass it straight through. A test should tap each branch and check that the deep link and the reported chip name come through unchanged, including when they are null.